Live and playback streams from the DVR sometimes drop into garbage or reconnect loops, and playback can crash. The stream headers are fixed-size fields, but the reader assumes every read returns the full field. On a slow or fragmented connection it gets only part of one, and every frame after that is parsed at the wrong offset. Playback can also start before the decoder is set up, and audio format sniffing can run past the end of a buffer or mistake G.711 audio for AAC. Header parsing should stay aligned, and playback audio should be detected reliably.

In the relay command handling and in the FIND_FRAME_LEN state of runVDVR, each header field (commandId, the packet size, the packet time, the payload length and the 16-byte head) is read with a single is.read call. Only a negative return is treated as an error. On a socket stream, read may return fewer bytes than requested. The missing bytes are then consumed as the start of the next field, and toInt2 yields nonsense sizes from that point on. I want every one of these fixed-size reads to loop until the buffer is full or the stream ends. I'll use the readFully helper in com.garmenix.util.Util, which I only need to import. I still need to confirm that it returns a negative value on end of stream, so that the existing "<0 means RECONNECT" checks keep working. I also need to check what read_len feeds into after the 16-byte head read, since it will now normally be the full count.

Separately, runVDVR uses the codec object c without making sure it exists. When c is null on entry, I'll call initAV first and keep its result in initAV, so the decoder is ready before the loop starts.

The AAC detection loop reads audioData[i+1] while i runs to audioData.length-1. That throws an out-of-bounds exception whenever the last byte is 0xFF and no earlier pair has matched. Stopping one index earlier fixes that, and a one-byte buffer then simply falls through to G.711. The test itself is also too loose: masking the second byte with 0xF0 accepts any 0xFFFx pair, and G.711 silence is full of those. An ADTS header also needs the two layer bits to be zero, so I'll mask with 0xF6 and compare to 0xF0. That ignores only the MPEG version bit and the protection bit, and it rejects many false matches. Tests should cover partial reads fed through a chunking stream, a buffer ending in 0xFF, and μ-law data containing 0xFF 0xFF.